Several activities handle adapter callbacks by switching on bare numbers: 1900 for the add-to-cart analytics event and 2000 for the cart quantity-change event. Nothing ties these values to their meaning, and they are repeated across SmartBasketActivity and many other screens. I want the codes to have one shared, readable definition so that every screen interprets them consistently.

Right now `onRecyclerViewItemClickListener` in SmartBasketActivity switches on `eventType` with `case 1900` and `case 2000`. The 1900 branch deserializes `productModel` from the bundle for the add-to-cart report. The 2000 branch does the quantity-change reporting, and only when a product payload is present. The same literals appear in NewHotOffersActivity, FreshCategoryActivity, PersonalisedProductListActivity, MultiVariantActivity, VisualMerchandizingActivity, NewViewAllActivity and NewMultiSearchResultActivity. Comments in those files have to explain what each number means, and one even says 1900 "reports a product click". I plan to name both codes once in `com.welririx.utils.AppConstants` and reference them everywhere.

They have to be compile-time `static final int` values so they still work as case labels. Their values must stay 1900 and 2000, because the adapters probably still send the raw numbers. Those senders need a look too. Other cases such as 1300 stay literal for now. Branch bodies don't change. A test should check that callbacks with 1900 and 2000 still reach the same branches.